Several names across the dialog and FTP code are sloppy or misleading. There are leftover suffixes like about_drawable2 and context_, a typo'd buttonLister, a wrongly-cased TNTToDelete, a copy-pasted TAG, and a method named "Up" that changes to any path. These should be cleaned up so the code reads clearly and log tags point at the right class.

In TNTDialogUtils.showAboutDialog, the icon drawable is built from tnt_icon_40_40 and stored in a local called about_drawable2. It is then handed to setIcon. The trailing "2" and the snake_case don't fit the rest of the code. I'll rename it to aboutDrawable and update its single use in setIcon. The variable is local to the method, so nothing outside can depend on it and behaviour stays identical.

The same pass covers sibling files. TNTToDelete becomes tntToDelete, context_ becomes context, and buttonLister becomes buttonListener. MoveFileBrowserDialogUtil's TAG currently reads "UploadFileBrowserDialogUtil", which mislabels its logs. FTPManager.requestChangeRemoteDirectoryUp actually changes to whatever path it is given, so it becomes requestChangeRemoteDirectory. Both callers, RemoteFilesAdapter and RemoteMoveFilesAdapter, have to be updated, and I should still search for any other callers. In initialize, the parameter now shadows the field, so the this.context qualifier is what keeps the assignment correct. Compiling is the main check, plus confirming the about dialog still shows its icon.